The location service test formats the route polyline's points into a "latitude,longitude" string with its own copy of the formatting loop. The router activity test already formats points the same way in a private helper of its own. Two copies of one format can drift apart, and then the two tests would quietly disagree about what a route looks like. The location test should use the router test's point formatting, so that both describe a drawn route in exactly the same text.

Right now the helper at the end of LocationServiceTest starts the RouterActivity, takes the overlays from the bdMapView map and, inside Loopers.await, walks a copy of them. For every Polyline it appends each LatLng to a StringBuilder, space-separated, as latitude, a comma, then longitude. RouterActivityTest has a private text(List<LatLng>) that builds the same string. I'll make that method public static with a short doc comment and call it from here. Then I can drop the local loop and the LatLng import, and add an import for RouterActivityTest. Copying the loop again would just keep the duplication.

With one call per polyline an appending StringBuilder no longer fits, and a lambda can't reassign a local, so I'll hold the result in a one-element String array. Each Polyline overwrites it and the wait ends when it is non-empty. One behaviour changes: with several polylines on the map, the old code joined all of their points, but now only the last polyline in overlay order counts. I expect a single route line here, but that is worth checking. A polyline with no points still gives an empty string, so the wait keeps polling as before. The existing assertions on the returned string should pass unchanged, since the format is identical.